The expert agenda screen mishandles dates once the selection moves past the current month. Choosing a day in the next month can show time slots from a different month that happens to share the same day number. The previous-day button refuses to go back in a later month whenever the day number is at or below today's. Stepping forward can crash if there are no available rows. Slots for next year's months never match. The calendar should also be ready as soon as an expert is opened, not only later. Selection and slots must stay consistent across month and year boundaries.

Right now `prepareTimes` and the second loop in the day-selection handler pick a row from `App.timeAvailable.rows` by day alone. So when rows cover more than one month, a row with the same day number but the wrong month is accepted. In `prepareTimes` a later match also overwrites an earlier one. The first loop in that handler does compare the month, but it uses `App.selectedMonth.value` as it is. Months 13 to 24 stand for next year's months, while rows carry an ordinary month number, so any selection in the following year never matches. That leaves the times list empty or wrong exactly where a user looks ahead across December.

My fix is to make all three places compare both the day and a normalized month, using `(it - 1) % 12 + 1` so that 13 becomes 1 and 24 becomes 12. I could instead wrap `App.selectedMonth` itself into 1 to 12. I don't, because the navigation code depends on the unwrapped value: it checks `App.selectedMonth.value!! - todayMonth!! == 1` and `== 0` to decide how far stepping is allowed. So I normalize only at the point of comparison. If `selectedMonth` is null, the `let` gives null and the string "null", which matches nothing. That keeps the existing behaviour of leaving `timesController` null rather than throwing.

The previous-day guard returns whenever the selected day is at or below `todayDay`, with no regard to month. In the next month, that blocks going back from, say, the 3rd when today is the 10th. The guard should only apply when `App.selectedMonth.value == todayMonth`. The forward guard for the following month reads the last row through `rows?.get(rows?.lastIndex!!)` and a trailing `!!`, which throws on a null or empty list or a null day. I'll use `lastOrNull()` and fall back to 0, so stepping forward simply stops when there is nothing to step to.

Separately, when the "expert" extra is present I'll call `initCalendar()` before `presenter.onViewCreated(expert, todayDate)`. That way the calendar is probably set up before the presenter starts loading and `onDataReady` runs `initView`. I still need to check whether `initCalendar` is also called from `initView` or elsewhere, and whether running it twice is harmless. I also need to confirm that `todayMonth` and `todayDay` are set by the time the click listeners can fire.

Tests should cover these cases. With rows for the same day number in two consecutive months, selecting each month's day shows only that month's items, both in `prepareTimes` and in the click handler. A selected month of 13 matches a row with month "1". The previous-day button moves back from a day at or below `todayDay` when in the next month, but still stops at today in the current month. Pressing next in the following month with an empty `rows` list does not crash and does not move. The row's `day` and `month` strings must be compared in the same unpadded form the code builds from the integer values; that format is worth confirming against real data.